When the address picker returns to the shopping screen, the result-handling code repeats the `!!` non-null assertion on `data` for every extra it reads. The compiler flags these as redundant. They add noise to a routine handler, so the warnings should go away with no change in behaviour.

In `onActivityResult` for `REQUEST_CODE` with `resultCode == 5`, the first read, `data!!.getStringExtra("name")`, already asserts that `data` is non-null. Kotlin smart-casts `data` to non-null for the rest of that block. The later `data!!` reads for address, phone, provinceId, postage, cityId and addressId therefore do nothing and only raise warnings. I keep the first `!!` because it is the one that actually does the check. Dropping it or swapping it for a safe call would change behaviour if `data` ever came back null. Making the later reads safe calls would also be wrong, since they would then hide a null that the first line has already ruled out. The fields receiving these extras keep their current types, and the TextViews are filled exactly as before.

The same kind of tidy-up belongs in the sibling activities: the redundant `out!!` in WelcomeActivity, the shadowing `val intent = intent` in OrderActivity2, and the `fragment3` name in ShopcartActivity. There is no new behaviour to test. A build with no redundant-assertion warnings here, plus a manual pick-address round trip, is enough.